In the choose-course list fragment, observers of the shared selected-item state are tied to the hosting activity. They outlive the fragment's view, so stale callbacks can touch a dead adapter and duplicate observers pile up. Selection sync should follow the fragment's own view lifecycle.

Right now ChooseCourseListFragment subscribes to CheckedListDataManager.selectedItemLiveData with requireActivity() as the owner. The subscription happens during fragment setup, next to initView(). The activity outlives the fragment's view, so each time the view is recreated another observer is registered. Old observers keep firing against adapter state for views that no longer exist. Across several lists in the same activity, this probably means redundant updates and leaked references to destroyed views.

The fix is to pass viewLifecycleOwner instead. LiveData then drops the observer when the view is destroyed, and a fresh one is attached on recreation. Using the fragment itself as owner would still leave observers alive across view teardown, so the view lifecycle is the right scope, since the callback touches the adapter. I am also adding the com.valvoza.manager.R import, which this file needs. A test should recreate the fragment's view and confirm that a single selection triggers exactly one update pass over every item with a matching courseId.